The generic EventBus message class is named ModelKeys, which says nothing about what it is. It is a message whose value says what happened. We want it renamed to something that reads as an event message, and every poster and subscriber across the app updated, so the code is easier to follow.

The class ltd.deepblue.eip.event.ModelKeys<T> only carries a public value field, and subscribers switch on the value's type. In this activity, crawlAccountChanged takes a raw ModelKeys and calls loadConfigs when the value is an EmailAccountModel, with a separate branch for CrawlAccountModel. The name misleads readers into expecting keys or a model. Renaming the class is the whole fix. Adding a second class or an alias would split the bus. Subscribers registered for one type would stop receiving posts of the other.

EventBus matches subscribers by parameter type. Every @Subscribe method and every post site has to move together, in Java and Kotlin, and that includes the InvoiceTitleScreensTest that builds and posts a message. The doc comments on the value classes that mention ModelKeys should also change. A compile across all modules catches stragglers. The invoice-title test should still show a refresh reaching its subscriber after the rename.